When the log window is full, appending a message trims the old text by the wrong amount. It cuts a fixed number of characters based on the new message's length, not on the length of the HTML entry actually added. The result is a log that keeps growing, leftover fragments of old entries and markup, and a failure when a message is longer than the log itself. The same applies to the plain-text logger. A full log should stay near its size limit, drop whole old entries, and accept any message.

Today, once the log exceeds its limit, every append branch in Logger does `textAppender.substring(text.length()+10)` and then concatenates the entry. The entry wraps the text in " <p> <b>", the time, "</b> " and "</p>", and the red error form adds even more markup. Each entry is longer than the amount cut, so a full log still grows with every call. The cut lands in the middle of an entry, leaving broken tags. When text plus 10 is longer than textAppender, substring throws. Logger2 does the same against its "\n " line.

I will build the entry string first and remove at least its length from the front. Then I advance to the next entry start, " <p>" for Logger and "\n" for Logger2, so only whole entries are dropped. I put this in one static helper on Logger so Logger2 can call it as well. I bound the search position with Math.min(tamanho, log.length()). When no later entry start exists, the helper returns an empty string, so a huge message just replaces the log. This is simpler than adjusting the magic 10 per branch, which would still leave partial entries and the exception.

Tests should set Global.MAXIMUN_LOG_SIZE small and append a few hundred messages, alternating errors. They should check that the log stays bounded, starts at a clean " <p> ", and ends with the latest message. A single 1000-character message should leave exactly its own entry. For Logger2 the tests should check the bounded length and that the log ends with the last line, with the size limit restored afterwards.